The accessor that returns the stored logged-in user is named `getUser_2`. The name says nothing about what it returns, and it invites confusion with some other user getter. Callers across the app should use a name that says it returns the current user, so the code reads clearly.

Every place that needs the logged-in user calls `MyApplication.getUser_2()`. In this fragment that happens in `loadChinaHistoryData` and in the similar loader near it. The value may be null, and each caller in this fragment returns early when it is. The `_2` suffix is unclear and tells a reader nothing. I am renaming the accessor to `getCurrentUser` rather than adding a second method beside the old one. A second entry point would leave two names for the same lookup, and callers would keep drifting between them. Behaviour stays the same: each call site keeps its code apart from the name it calls.

A rename touches every caller together. That includes the other fragments and activities, `BaseActivity.goLoginActivity`, `BaseUtils.saveOrUpdateUserDataToDB` and `LoginTest`, plus the `MyApplication` declaration itself. Those still need checking so the build compiles. The existing login tests then pin the behaviour: the user read after login has the expected phone and username.